Tapping the text of an inbox notice does nothing, while tapping elsewhere on the row expands it. Because the body holds clickable links, it swallows every tap. A tap on the body away from any link should expand the notice like the rest of the row, and links should keep working.

In InboxRows the body TextView uses LinkMovementMethod, with linksClickable and isClickable set, so it consumes every touch on its area. The row's own click, which probably expands a notice from two lines to Int.MAX_VALUE, only fires for taps outside the body. I can't simply drop isClickable, because the links need it. Instead I'll give the body a click listener that forwards to row.performClick() when selectionStart equals selectionEnd. LinkMovementMethod probably leaves a selection over a link it handled, so an empty selection should mean the tap missed every link, and a link tap shouldn't also expand the row.

The test in PushInboxTest has to reproduce a real tap. Calling performClick on the row would skip the body's touch handling and prove nothing. So I'll take row 0, build ACTION_DOWN and ACTION_UP MotionEvents at x 10 and a few pixels below the body's top, and dispatch them to the row. Then I'll settle until that body's maxLines reaches Int.MAX_VALUE, since the click may be delivered after the dispatch returns. This sits next to the existing maintenance-row expansion check.